The KPI feature module supplier fails to build: it still reads domain modules from a `ModuleRegistry` object, but domain modules are now exposed as a top-level `domainModules` value in `app.kpis.modules`. The supplier should pick them up from there so every KPI module is registered again.

KpisFeatureModulesSupplier builds an array of entries that are single modules or lists of modules and flattens them into one list. It gathers featureModules, the domain modules, KpisCoreFeatureModules.coreModules and KpisModuleHolder.kpisModule, in that order. The domain entry is reached through ModuleRegistry.domainModules, but the domain modules now live as a top-level domainModules value in app.kpis.modules, so this reference no longer lines up. The fix is to import domainModules directly and use it in the same slot. This matches how featureModules is already pulled in as a top-level import. I don't keep a ModuleRegistry shim, because this is the only consumer that needs changing.

The position in the array stays the same, so the registration order is unchanged. The flattening handles both a single module and a list, so it does not matter which shape domainModules has. A test should check that the supplier's output still holds the domain modules in second place, after the feature modules and before the core modules and kpisModule.